The Dagger factory classes in the app, RegisterAndLoginTitleSpinnerFactory_Factory among them, declare their constructor parameters, fields and static create methods with a type called ComponentProvider. That type is imported from packages that differ from file to file: injection, provider and inject. The factories should instead take the standard javax.inject Provider that Dagger factories normally accept, so they resolve consistently and fit the component graph that calls them.

Right now RegisterAndLoginTitleSpinnerFactory_Factory holds brandProvider and titlesMapperProvider as ComponentProvider, imported from injection. Its get() casts brandProvider.get() to Brand and titlesMapperProvider.get() to RegisterAndLoginTitleSpinnerModelMapper before calling newInstance. Nothing in get() depends on ComponentProvider beyond a no-argument get(), so swapping the type for javax.inject.Provider leaves the behaviour unchanged. I keep the raw Provider type and the existing casts rather than switching to Provider<Brand>. The class already suppresses "rawtypes", and the sibling factories follow the same raw-plus-cast pattern, so the form stays uniform.

The same odd import turns up under three package names across the factories: injection.ComponentProvider, provider.ComponentProvider and inject.ComponentProvider. That makes it look like a stray type and not a deliberate abstraction. I apply the same replacement to the consents, field-information, recent-products, order-details, shipping, delivery-tracking, app-rate and pricing-information factories. Callers of create() and the constructors, probably generated component code, need a look to confirm they pass javax.inject.Provider instances. A good test builds each factory from simple Provider lambdas returning a Brand and a mapper, and checks that get() returns a non-null instance built from those values.